The deprecated term/definition adapter refers to its empty-state layout and its empty-text view through an unusual `R$layout` / `R$id` form instead of the normal resource accessors. The adapter should reach its resources the standard way, so that it builds reliably and the empty-state row still inflates and finds its text view.

Today `TermDefAdapter2` imports `com.dratetia.aquila.quiz.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.view_belvivio_dashboard_empty_state` when it creates the view holder for type 3. `EmptyStateHolder` uses `R$id.empty_termdef` to find `emptyText`. The reason for that spelling is unclear. The generated resource class exposes `layout` and `id` as nested classes of `R`, so the accepted source form is `R.layout` and `R.id`. The `$` form depends on how the compiler happens to resolve binary names, and it may not work in every build setup.

The fix is to import `com.dratetia.aquila.quiz.R` once and switch both references to the dotted form. Aliasing or keeping two imports adds nothing. Behaviour should stay the same: the same layout is inflated with `attachToRoot` false and the same view id is looked up. The class stays `@Deprecated`, so I won't touch its logic. It's probably worth searching the module for other `R$` references with the same problem. A test that binds an item of type 3 and checks that `emptyText` is non-null would pin this down, though a clean compile is the main signal.